Background work that a test starts, such as pending requests and the viewer's strip threads, can still be running when the test ends. The main looper that takes their results carries over into the next test. Every test should let that work finish before it ends, so tests stop affecting each other.

MainTabsJobsTest has a private static workersIdle. It reads ConCurrentTask's private sExecutor by reflection and reports idle when the pool's active count is zero. I want the base class to wait after every test until the workers are idle, so that check belongs in AppTestBase as a public static helper. The viewer's strip threads probably don't run on that executor, so the base-class wait also looks through live thread stack traces for frames from ViewerActivity's inner classes. Keeping a private copy in the subclass would duplicate the reflection code, and the field name would then have to be kept in sync in two places. I delete it, and the existing calls in MainTabsJobsTest resolve to the inherited method.

The @After wait goes through runUntil, which gives up after at most 10 s. I still need to look at whether that leaves a hang visible rather than hidden. A good check is that the suite's tests pass in any order. MainTabsJobsTest should still compile and behave the same with the inherited helper.